Picking an entry from the recently updated libraries list does the wrong thing. The selection handler reads from the general choices list and builds its key from a choice's id and label, so the key doesn't match the recently updated entry the user picked. The library-ref update then matches on the wrong field. The selected recent entry should be identified by its library and update time. Its library entry should be the one that gets updated.

In the dispatcher, case 23 takes the integer argument as an index into `choices.items`. It returns the chosen `Choice`'s `id` and `label` joined by a colon, and an out-of-range index throws. The screen driving this selection probably lists `choices.recentlyUpdated`, not `items`, so the index points into the wrong list. The resulting "id:label" key also isn't the identity a recent-update row carries. Case 24 has the same mismatch: it looks for the `LibraryRef` whose `libraryId` equals `choice.id`, so the renamed slot lands on the wrong library or on none.

The fix is to index `recentlyUpdated` and build the key as `libraryId` plus `timestamp`. Timestamp is what tells apart two updates of one library, so it belongs in the key. Case 24 should compare against `choice.libraryId`. The `copy$default` mask and the other fields stay as they are. Callers that parse this key still need a look, since the second part becomes a timestamp instead of a label. A test should check that index N yields "libraryId:timestamp" of the Nth recent entry, that an out-of-range index still throws, and that only the matching library ref gets renamed.